When the first-consultation activity is turned off (appointEnable is 0), sorting the guide's action list flips the fragment's appointFirstConsultation field to true as a side effect. The comparator should only compute each node's status. It should treat the appointment step as done outside the activity, without overwriting the real appointment state that the rest of the fragment relies on.

Right now the sortWith comparator handles an "appoint" node by first setting the fragment field appointFirstConsultation to true whenever appointEnable == 0. It then writes that field into the node's "actionStatus". The result is that sorting mutates state. It happens only when the list has more than one node, so whether the field gets changed depends on the list's size, which is an accident. Any later read of appointFirstConsultation would wrongly report that the user has booked. My fix is to derive the status inline as appointFirstConsultation || appointEnable == 0 for both o1 and o2. The node still shows as done outside the activity, but the field is never touched. I prefer this to resetting the field after sorting because that would still leave a temporary window of wrong state.

The comment above the comparator says it "may set appointFirstConsultation", so it needs to drop that claim. Other readers of appointFirstConsultation, and whatever relied on it being forced to true, still need a look. A test should sort a multi-node list with appointEnable 0 and appointFirstConsultation false. It should assert that the appoint node's actionStatus is true, that the field stays false, and that unfinished nodes still sort first.